Tidy up the cloud config stream provider, and the code around it, so it reads as idiomatic Kotlin and Java without changing behaviour. Right now there are needless non-null assertions, throwaway temporaries, a directory-listing variable with an unclear name, and a static field in the manager that doesn't follow the "our" prefix convention for statics. These small oddities make the code harder to review and maintain. Storage lookup, name conversion and directory iteration should keep doing exactly what they do today, with every existing test still passing.

In CloudConfigStreamProvider, myConfigDir is built with configDir.toPath()!!. The assertion adds nothing, because toPath() returns a platform type and assigning it to the declared Path type already checks for null, so I can drop it. The fileSpec prefix check assigns the substring to a local s just to pass it to findStorage. convertName does the same thing before indexing myOSNames. I'll inline both. In the directory-processing method the resolved directory is called receiver, which reads like a Kotlin receiver. Renaming it to dir makes it clear it's the directory being streamed.

The processor result is held in booleanValue only to be negated. I'll fold the call straight into the if. The stream still gets closed by use before the break, the filter still sees only the bare file name, and a false result still stops iteration. The ordering doesn't change, since the old temporary was evaluated right before the check anyway.

The same cleanup runs through the rest of the code. In CloudConfigManager the static cache becomes ourRepositoryPlugins, so StatusBarInfoManagerTest, which resets that field by reflection, needs the new name or its setup fails. The manager also gets a short @NotNull, and plusOne and getLocalDisabledPluginsFile lose their temporaries. The archive-extraction call now passes size instead of re-reading entry.getSize(). I still need to check that size holds the same value there. NetworkStatistics uses Kotlin's toLong. Nothing new needs testing. The existing tests should pass unchanged, and the renamed reflective lookup is the one place where a mismatch would show up straight away.